The menu screen freezes whenever the city image is loading. At startup, and again after a city is picked for a service the user tapped, the screen does nothing until the network download finishes. On a slow connection that looks like a hang. The menu should open and respond right away, with the image filling in when it arrives. After a pick, the service the user first tapped should still open once the image lands. Two smaller problems need fixing too. A record message without a "|" separator crashes the screen. The signaling connection is not closed when the menu goes away.

Right now the city image is fetched on a worker thread, but the menu calls `mThread.join()` right after `start()`. It does this in `onCreate` and again in the handler that runs when the user comes back from picking a city. Both calls block the UI thread until the download ends, so the thread gains nothing over downloading inline. The join exists so that `bitmap` is read only after the worker has written it. After a pick, the handler then checks `Loading.country_Url` and `ButtonCity.getDrawable()` and switches on `ButtonType` to start Plan, GuideTalk, GuideCall, Food or Ticket.

I want to keep the same ordering without blocking. The worker thread should hand its result back to the UI thread once it finishes. `runOnUiThread` is already how this activity returns work from other threads, for example when it adds record messages. So at the end of the worker's `run()`, after the try/catch around the download, I post a runnable that calls `ButtonCity.setImageBitmap(bitmap)`. The runnable is posted by the same thread that wrote `bitmap`, after the write, so it still sees the downloaded value. The join and its `InterruptedException` catch then go away. I could rewrite this as an AsyncTask, like the image loader in FoodRestaurant. That would mean reshaping both call sites for no real gain, so I keep the existing `mThread` and `bitmap` field.

In the pick handler, the navigation check has to move into that same runnable. If it stayed outside, it would run before the image arrives, `getDrawable()` would usually be null, and the user would never be taken onward. Inside the runnable it runs right after `setImageBitmap`, exactly as it did after the join. The failure behaviour stays the same. On a failed download `bitmap` keeps its earlier value, null on a first run, and the button is given that. The URL-and-drawable check decides whether the user stays on the menu. The switch keeps its cases, and out-of-range values of `ButtonType` are still reset to 0. One new wrinkle is that the activity could finish before the runnable runs. I should probably consider whether starting an activity at that point matters, but I won't add guards beyond what the flow already has.

I'll also give the menu an `onDestroy` that calls `disconnect()` before `super.onDestroy()`. The signaling connection belongs to this menu, and nothing tears it down now.

The record handler splits the message on "|" and reads `info[1]` without checking the length. A message with no separator therefore throws ArrayIndexOutOfBoundsException on the UI thread. Java's `split` also drops trailing empty strings, so a message like "date|" yields only one element and crashes the same way. I'll show the content as empty when `info.length` is 1, while the date still comes from `info[0]`.

The test should prove the menu no longer waits. It should point `Loading.country_Url` at a local server that holds its response until released. It then checks that the pick returns before the server has answered, and only then releases the server. After that it waits until the next started activity appears and asserts that the button holds a bitmap drawable and that Plan was opened. A record message with no "|" should add an entry whose content is empty instead of crashing. Destroying the menu should leave the signaling connection closed.